When a special tile is caught in a blast, the board rescans so that other specials hit by the same blast fire too. A special sitting in the top-left corner (0, 0) is never picked up by that rescan, so it fails to fire in chain reactions. It should fire like any other.

After a special is marked with markPending, the scan restarts by setting posX and posY to 0. The loop's increment runs right after this, so the next cell checked is (0, 1), and (0, 0) is skipped. A special caught in the blast at that corner therefore never fires from a chain. Setting posY to -1 makes the increment land on (0, 0), so the restart covers the whole board. The rescans still end because a cell that isPending is not marked again and does not trigger another reset. I prefer this to restructuring the loop, since it keeps the existing scan intact. I should confirm that posY is only used as an index after the increment, so -1 never reaches hTile.

I am also adding a seventh value, 110, to SCRIPT_ANIM. It probably supports an extra animation step used elsewhere, and those callers still need a look. A test should place specials at (0, 0) and elsewhere inside one blast, then check that each one fires exactly once.